When a user taps an address in the order list and picks Gaode (or Baidu, Tencent, Google) in the map chooser, the app claims the map app is not installed and offers the market page, even when it is installed. The installed-app check does not reflect reality on current devices, so navigation never opens. The check for each supported map app should report correctly whether that app is installed, so that the chosen map opens with the destination, and the install prompt appears only when the app is really missing.

Today each of isInstallBaidu, isInstallGaode, isInstallGoogle and isInstallTencent funnels into a private isInstallPackage that tests whether a folder under /data/data/ named after the package exists. The comment on it presents this as a convenience: no PackageManager call, so no Context is needed and any static caller can use it. The open methods, such as openGaoDeMap, check the relevant flag first and only build and start the map intent when it is true.

The cause is that check. An app cannot see into another app's private data folder, so exists() is false for an installed map app as well as a missing one. Every open path therefore falls back to the "please install" branch. That matches the symptom: the Gaode choice always leads to the market details page.

The fix is to ask the package manager. The class already calls a helper, isAvilible, that takes a Context and a package name, and I will route isInstallPackage through it instead of keeping a second, broken mechanism. I still need to confirm it queries the installed packages as its use here assumes. That means a Context has to flow in, so each public isInstallX gains a Context parameter. I considered caching an application Context statically so the signatures could stay the same, but that adds hidden global state to a utility class. The open methods already receive an Activity, so passing it along is the simpler route. The java.io.File import then becomes unused and goes away.

Package visibility is the edge case. On newer Android versions an app only sees other packages it declares. So the manifest probably needs a queries entry for the four map packages: com.baidu.BaiduMap, com.autonavi.minimap, com.google.android.apps.maps and com.tencent.map. I want to check the manifest for that rather than assume it is there. The comment on isInstallPackage should also say this, so nobody goes back to filesystem tricks. Everything after the check stays as it is: the coordinate conversion in each open method, the intent URIs, and the try blocks that only print failures.

Because the isInstallX methods are public, any caller outside the open methods breaks at compile time and needs a Context. The compiler will find those call sites, but I should look at each to make sure a suitable Context is available there.

For the test, the order list test already covers the missing-app path: choose Gaode, see the install prompt, confirm, and assert the market URI. I will extend it after that. Register a PackageInfo for com.autonavi.minimap through the Robolectric shadow of the activity's PackageManager, tap the address row again, pick the second radio in the map group, and confirm. The next started activity's data string should then begin with "androidamap://viewMap?". That pins down both halves: the same flow shows the prompt when the package is absent and opens Gaode when it is present. A filesystem check could never pass that second assertion.